In the fill-in-the-blank view, outside resource type "1", the result display grades blanks too leniently. A blank turns green whenever the user's answer appears anywhere among the correct answers. Its length is not checked, and one correct answer can be credited to several blanks. This grading disagrees with the analysis view, which consumes each correct answer once and checks the blank's length. Calling the analysis setup more than once also carries over old entries. Results should be graded the same way in both places, with nothing carried between calls.

In the result-display method, a non-"1" resource marks blank i correct when answerList.contains(sureList.get(i)) is true. Nothing is removed after a match, and the blank's length is never compared. So if the user types the same correct word into two blanks, both are marked green even when that word is correct only once. An answer that fits no blank of its length is accepted as well. The analysis path in setAnalyData already does this better. It loads answerSureList and relies on getIsSure, which matches against an entry of the given length and removes it once matched. However, setAnalyData only ever appends to answerSureList, so a second call grades against entries left over from the first.

My plan is to reuse getIsSure instead of writing a second contains-plus-length check, so that the two views cannot drift apart. Before the loop, I clear answerSureList and fill it with answerList, which I take to be the correct answers. I should confirm with the callers that answerList holds the correct answers and sureList holds the user's. Then, for each blank, I pass the user's answer and the blank length, rangeList.get(i).end minus start. I also make setAnalyData clear the list before adding to it. The mResource "1" branch keeps its positional equals comparison. The red-highlight branch already sizes the red part by sureList.get(i).length(), the user's answer. Its comment wrongly says it uses the correct answer's length, so I am only correcting the comment.

A test should use two blanks with the same user answer where that answer is correct only once, and expect only the first blank to be green. It should also cover an answer that matches a correct answer of a different length and expect red. Calling either method twice should give the same colours both times. Resource "1" grading should stay positional.